The connectivity helper is named PermissionHelper, yet it has nothing to do with permissions. All it does is report whether the device has a working network connection. Fields that hold it have misleading names too. The favorites adapter keeps it in `networkUtils` and keeps a MessageHelper in `utils`. FavoriteActivity calls its instance `utils`, and the video adapter calls its static one `sharedListener`. Readers keep getting misled about what these objects do. The class and the fields that hold it should have names that say what they are, with no change in behaviour.

The helper in the connectivity package has static isConnected and isNetworkAvailable checks built on ConnectivityManager, so its only concern is network state. The name PermissionHelper suggests runtime permission handling. That confusion spreads to its callers. In FavoritesAdapter the instance field is `networkUtils` and the MessageHelper sits in a field just called `utils`. Both are assigned in onCreateViewHolder, and the class comment names them that way as well. The root cause is a poor name, not broken logic.

I am renaming the class to NetworkHelper. The easier option is to keep the old name and add comments, but every call site such as `PermissionHelper.isNetworkAvailable(...)` would still read wrong, so the rename is the better fix. Every import and static call has to follow: SearchActivity, SearchClickListener, LoginActivity, UserUpdateActivity, DeleteFavoritesDialogListener, FavoriteActivity, VideoListAdapter and VideoViewHolder, plus any other users a project-wide search turns up. While I'm touching these files I'm also renaming the fields. In the adapter, `utils` becomes `messageHelper` and `networkUtils` becomes `networkHelper`. FavoriteActivity's `utils` becomes `networkHelper`, and VideoListAdapter's static `sharedListener` becomes `sharedNetworkHelper`. Since the fields are public, anything in the project that reads them must be updated too.

Behaviour should not change. The adapter still builds both helpers once per new holder, and every row still shares the last ones created. I am not touching that here. VideoViewHolder's click still only null-checks the static field. The class comments that mention the old field names need updating so they stay accurate. No logic moves, so the real check is that the project compiles with no remaining reference to PermissionHelper. Existing behaviour checks, such as showing suggestions when offline, should pass unchanged.